The login screen has three related bugs. First, asking for an SMS verification code more than once starts another countdown each time, and the old ones keep running. They fight over the resend button, and they carry on ticking after the screen is closed. Second, the cached list of past usernames uses substring matching, so a new username that happens to sit inside a saved one is never added. Third, typing a username can wipe the password field when nothing is stored for that name. Login should behave predictably in all three cases.

Right now the two places that request an SMS code both build a local `TimeCount` in their success branches. One is the check-code callback near the top, and the other is the resend callback further down. The `SUCCESS` path uses three minutes and the `OLL` path uses one second, and each call is started and then forgotten. Nothing holds a reference to these timers, so nothing can stop them. A second request starts a second timer while the first is still running, and both drive whatever `TimeCount.onTick`/`onFinish` updates. That is probably the resend button's text and enabled state, so the user sees it flicker between two counts or re-enable early. Closing the activity does not stop them either. They keep firing callbacks into views that no longer matter, and they keep the activity reachable until they finish.

The fix I want is a single timer per activity. I will keep it in a field, `timeCount`, and cancel whatever is there before creating a new one. I will do this in all four branches, so a fresh request always replaces the old countdown instead of stacking on top of it. I also need an `onDestroy` override that cancels the field when it is non-null, called before `super.onDestroy()`. I considered leaving the locals alone and only reusing one instance. But a CountDownTimer's duration is fixed when it is built, and these branches use different durations, so cancel-and-recreate is the simplest option. `onPause` already calls `hindKey()` and I leave that as it is. Pausing should not kill the countdown, because the user often switches to the SMS app to read the code.

The username cache is a comma-joined string, with a comma added after each name, and the current duplicate test is `username_cache.contains(username)`. That is a plain substring check. If "1380013800" is already stored, then "13800" counts as present and is never saved. I will anchor the match on delimiters. Putting a comma in front of the cache and searching for "," + username + "," matches whole entries only. It also handles the first entry, which has no leading comma of its own. Every entry already ends with a comma because of how the builder appends, so the trailing side needs no extra work. I should check how `username_arr` is split from this string elsewhere, so that the format stays consistent.

In the text watcher, `SPUtil.getStringData(..., s.toString().trim(), "")` gets a default of empty string, so the null check is always true. Every keystroke therefore writes the lookup result into `et_landing_password`, often as an empty string, which clears a password the user has already typed. It also hides `iv_pwd`. Switching to `TextUtils.isEmpty` means the field is only filled when a saved password actually exists. I need to confirm that `TextUtils` is imported in this file.

Edge cases: a username that itself contains a comma would still break the cache format, but the current code does not guard against that either. The `OLL` branch's one-second timer now also replaces any running three-minute countdown, which I think is the intended behaviour, since that branch sets up the same UI state as `SUCCESS`. `cancel()` on a timer that has already finished is harmless, so the null check is all the guarding needed.

For tests, I want to check four things. Requesting a code twice in a row should leave exactly one active countdown, and the button state should follow only the newest one. Destroying the activity mid-countdown should produce no further ticks. Saving "13800" after "1380013800" should leave both in the cache, while saving the same name twice should not duplicate it. Typing an unknown username should leave the password field's existing text untouched.